The INSS totalizer returned after closing a payroll period reports the amount discounted from workers as if it were the same as the amount calculated. It ignores what each payroll actually withheld. As a result, the total discounted and the debit owed (employer share plus worker contributions) are overstated whenever a worker's contribution was not, or not fully, withheld. The discounted total should come from the discount rubrics actually present in the payroll that are classified as worker social-security contributions. The debit and the balance to pay should be built on that discounted amount.

Today the closing query (`consultaLoteEventosBelrano` on a 1299 lot) fills `EsocValores5011` so that `getValorTotalDescontado` equals `getValorTotalCalculado`. The existing test shows this clearly. One payroll has no discount rubric and the other has a 500.00 discount, yet the discounted total is asserted as 278.82, the calculated figure, and `getDebitoApurado` and `getSaldoAPagar` are 978.82, which is 20% of 3500.00 plus that calculated value. The real withholdings never enter the sum. Computing the contribution by the progressive brackets is right for the calculated field, but reusing it as "descontado" is the bug.

The figure should come from the payroll itself: the discount rubrics whose social-security incidence marks them as the worker's contribution. I would rely on the rubric's classification, its `EsocRubricaPrevidencia` code "31", and not treat any discount value as INSS, because a discount rubric can be something else entirely. That classification lives in the rubric table (the 1010 event), so the totalizer probably has to resolve each payroll rubric's `TipoCalculoEvento` against what was registered there. The debit then becomes the employer share plus the discounted sum, not plus the calculated one. Calculated and discounted can legitimately differ, and the totalizer must keep both.

The test should pin down the split. The first payroll is 1000.00 with a 70.00 discount whose rubric is tagged "31" for INSS (and "00" for FGTS) and registered through a 1010 lot before the 1200 lot is sent. The second payroll is 2500.00 with no discount. The calculated total stays 278.82 and the base stays 3500.00, while the discounted total is 70.00 and the debit and balance are 770.00. A payroll with no contribution rubric must add zero. Other call sites or tests that assumed discounted equals calculated still need a look.